Several test classes each carry their own private helper that runs the main looper until a condition holds or a deadline passes. These helpers differ in timeout, sleep interval and failure style, and LoginTest also hand-rolls reflection to reset singletons. The polling wait should behave the same everywhere and live in one place, so fixing or tuning it doesn't mean editing every test.

OpenIdManagerTest has a static await(BooleanSupplier). It loops until the condition is true. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It fails with "no answer in time" once 15000 ms have passed. LoginTest has a near-identical private copy that sleeps 20 ms. ShellServers.waitFor works differently: it loops up to 200 times, each time calling idleFor with 50 ms, checking the condition and sleeping 50 ms. It returns a boolean instead of asserting. LoginTest also has its own getStatic/setStatic reflection for closing EbookDatabase and clearing AppDataPrefManager.sInstance.

My plan is to delete the local copies. This test will import await statically from PushCenterTests, so Looper and BooleanSupplier are no longer needed here. LoginTest will use the same await. The ShellServers callers will move to TabsTestSupport.waitFor, and LoginTest's database and singleton teardown will go through TabsTestSupport too. Those shared helpers are in files I still need to check or create. The shared await has to keep the assertion-style failure and a deadline at least as generous as the current one, or login calls against LoginServer may start timing out. The sleep interval will probably change slightly for this file. That should only affect speed, not results. The existing login tests are what verify it still works.